The category-add screen crashes when the server's reply carries no usable rtn code, so `code` ends up null. Instead of reporting or ignoring the bad reply, the app goes down. The screen should survive such a response. Every known code (0 through 6) must keep its current toast and close the screen as it does today.

In FenleiaddActivity, the response handler reads `code` and then runs a chain of `code.equals("0")`, `code.equals("1")` and so on up to "6". Each branch shows its toast and calls finish(). The comment above the chain says any other code leaves the screen open with no message. The problem is that every comparison dereferences `code`. If the value never gets assigned, which probably happens when the JSON is malformed or lacks the field, the first check throws a NullPointerException. The documented "other code" path is never reached.

The smallest fix that keeps the structure is to flip each comparison so the literal is the receiver, as in `"0".equals(code)`. A null then simply fails every test and falls through to the documented no-op. Converting the chain to a switch on the string looks tidier, but a switch on a null String throws too, so it would still need a separate null guard. A single null check before the chain would also work, but flipping each comparison is local and matches the same fix going into the address-creation screen. For non-null codes nothing changes: the same seven values reach the same toasts and finish(). A test should feed a null code and confirm there is no crash and the activity stays open. It should also check that each of "0" through "6" still shows its message and finishes.